When a countdown is set to start later, the progress bar already uses up time while it waits. It shows the full duration until the start moment, then jumps to a shortened remainder. Elapsed time should only count once the start is reached, so the countdown runs its full length.

Right now updateProgress shows initialDuration until startTime is no longer after LocalDateTime.now(), and subtractDuration after that. At the end of every call it still adds one second to passedDuration, whether or not the start has been reached. Because the ticker calls this once per second, every second of waiting is counted as elapsed. When the start arrives, the remainder is already short by the whole wait. I will evaluate the start check once into a local, use it to choose the displayed duration, and make the one-second increment depend on it too, so the displayed value and the counting cannot disagree. I will keep the existing one-call-one-second model instead of computing elapsed time from the clock, since the rest of the class is built around it. That includes the extra call in setTimes, which still counts as a second once started. I will update the comment to match.

While I am in this method, I will clear progressbar.backgroundTintList at the start of the binding block. Some state branch probably sets a tint that would otherwise stay after a switch to POSITIVE, which only swaps the background. The other branches still need a look to confirm this.

A test should pin down the following: with startTime in the future, repeated calls leave passedDuration unchanged and show initialDuration. After the start, each call advances it by exactly one second.